The slice model and its constants are named DalnoRel and DalnoRelConstants, which say nothing about what they hold: video slices. Everywhere that uses them, including AssetPathHelper, should refer to them by a descriptive name, so the editor code reads clearly and newcomers stop tripping over the opaque name.

AssetPathHelper.getBuiltinImagePath takes a DalnoRelConstants.BuiltingSubType and switches on values such as COLOR_BLACK to return a built-in asset path, or null for a type with no image. The name DalnoRel is unclear. The code around it calls these objects slices everywhere: SliceHelper.createSlice, variables like stickerSlice and videoSlices, KDoc saying "slice". So the type and its constants should be VideoSlice and VideoSliceConstants. I rename the class itself and don't add a typealias, because an alias would leave two names for one concept.

In this file the work is just the import and the parameter type. The switch cases and the returned asset file names stay as they are, so behaviour is unchanged. The same rename has to run through the callers: BGRemoveCutoutStrokeFragment, the slice extension functions, the draft utilities, DalnoRelAdapter, and the SliceHelper import alias. I still need to check for reflection or serialized class names that depend on the old name. A test should confirm that getBuiltinImagePath still returns the same paths for each subtype.